In the tour stop gallery, recycled rows can show the wrong thumbnail. When a stop has no media, or its first media item has no local bitmap, the row keeps whatever image and size the view last held, so it shows another stop's picture at that stop's dimensions. Such stops should show the layout's placeholder image at the layout's normal size, so every row looks right no matter which view it reuses.

The adapter reuses row views through a ViewHolder. In getView it resets the scale type to CENTER_CROP, then only touches the image when the stop has media and a local bitmap can be found. The current comment says so: with no media or no bitmap, the thumbnail is not changed. Since the thumbnail-setting path sets a new drawable and, per the comment I'm about to add, swaps in newly built LayoutParams sized to that image, a recycled view keeps both the old bitmap and the old size. A stop with no image then shows a stranger's picture.

The fix is to reset the thumbnail to a known state before the media check on every bind. I set the image to R.drawable.tour_stop_placeholder, which I take to be what the layout shows. Because the size also leaks, I capture the layout's own params object when the holder is first built, keep it as thumbnailParams, and put it back each time. That has to happen at inflation, before any bind replaces the params. Reusing that object is safe only because setThumbnail builds new params rather than changing the current ones; I should confirm that still holds. A test should bind a stop with a bitmap into a view, then rebind a stop with no media, and check that the placeholder and the layout's original width and height are back.